When the same keyword is searched twice quickly, or from several places at once, the search history sometimes ends up with two rows for one user and keyword instead of one row with a higher usage count. Each keyword should appear once per user, so the history list stays clean and the counts stay accurate.

The background task records a search by calling historyDao.updateUsageCount for mUserId and the trimmed keyword. If that reports fewer than one updated row, it inserts a new SearchHistory. This is a check-then-act across two separate DAO calls. Two tasks running at once for the same keyword can both get zero from the update and then both insert, which gives duplicate rows. It seems likely the work runs on a pool that allows this, though I still need to check the executor. The surrounding catch swallows every exception, so nothing ever surfaces.

I'll make the update-then-insert pair atomic by locking it with synchronized on SearchHistoryRepository.class. A class-level lock matters because repository instances can differ per caller, so locking on the instance would not be enough. A unique constraint or a Room transaction would also work, but a constraint means a schema change and a migration. The lock keeps the fix local to this one place.

The lock only covers this process and this code path. Any other writer to the history table would need the same lock, and that still needs a look.

For a test, I'll fire many concurrent adds of the same keyword for one user. I'll then assert that exactly one row exists and that its usage count matches the number of calls, which depends on how updateUsageCount increments.